Several names in the cross-promotion utility read wrong. The constant that holds the preference key for the last cross-promo campaign time, and its public getter, sound as if they return a timestamp when they actually return a key string. The high-resolution folder helpers take a parameter with a misspelled name. The credited-deals fetch builds its request address in a variable with a one-letter name. I want these names to say what they hold, with behaviour unchanged, so that callers stop misreading the getter. Callers in other classes and tests need to be updated to match.

XpromoUtil keeps the string "centralxpromo_last_campaign_time" in LAST_XPROMO_CAMPAIGN_TIME and exposes it through getLastXpromoCampaignTime(). Callers use it as a preference key. CrossPromoGame.setLastXPromoCampaignTime() passes it to User.getUserPreferences().put(...) along with the current time in millis, and a test reads prefs.getString(...) with it. The name suggests the getter returns the time itself, which is misleading next to neighbours like getXpromoRejectCountKey() and getCreditDealsKey(). Renaming both to end in "Key" matches that existing convention.

Nearby, getXpromoSubFolder and getXPromoRelativePath take a boolean named isHigheRes. That is a misspelling, so I'm correcting it to isHighRes. The parameter name is local, so this has no effect on callers. In the credited-deals method the URL string lives in a variable called s. I'm renaming it to url, which makes the Utility.readFromUrl call read clearly. The IOException fallback to "{}" and the early-return path that stores creditData stay as they are.

I'm going with a rename rather than keeping the old getter as a deprecated alias. This is internal game code, the callers are known, and leaving both names would keep the confusion alive. The constant's string value does not change. That matters, because preferences already stored under that key must still be found after the update. Changing the string would quietly reset every user's last-campaign time.

Beyond this class, CrossPromoGame and XpromoServerApiTest must switch to getLastXpromoCampaignTimeKey(). Any other references to the old getter still need a look, because the build breaks on any that remain. The same cleanup touches other files with similar renames, such as asyncDownload and initializeBackground; initializeBackground needs its overrides and callers updated together, while asyncDownload is private static, so only callers inside AdUnitData change. There is no new behaviour to test. The existing test that asserts a non-null value under the key after the popup flow should keep passing with the new getter name. It could also check that the key still equals "centralxpromo_last_campaign_time", so a later edit cannot change the stored key by accident.